The home card view holder in the dynamic home adapter passes no view to its parent and never binds its annotated fields. It cannot be built around an inflated card layout, and its button, image, container and tag views stay empty. It should wrap a real card view with its fields ready to use.

At present DynamicHomeAdapter$DynamicHomeCardViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this holder probably cannot be created at all. Even if it could, nothing fills the @BindView fields such as tagContainer. The adapter has no way to hand it the inflated card layout, and the fields never get looked up.

The fix is to take the inflated View in the constructor, pass it to super, and call ButterKnife.bind(this, itemView) so every @BindView field resolves against that card. I am keeping ButterKnife rather than writing findViewById calls by hand, because the annotations are already in place. Binding has to happen right after super, so the fields are ready before any onBindViewHolder call. Any caller of the old no-argument constructor needs a look and must now pass the inflated view. A test should inflate the card layout, build the holder with it, and check that tagContainer and the other bound fields are not null.